The wallpaper hand-off and a few related spots use raw action strings and bare numbers, such as `1` for intent flags and toast durations. A comment is then needed to explain each number. These should read as the framework's named constants, so the intent is clear without comments and is harder to get wrong.

In SetAsWallpaperTask, once selection mode is left and the record id is not -1, the task builds an attach-data intent from the literal string "android.intent.action.ATTACH_DATA". It targets ImagePickerActivity, sets the content URI and calls addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. I want to use Intent.ACTION_ATTACH_DATA and Intent.FLAG_GRANT_READ_URI_PERMISSION and drop that comment. Both constants hold the same values, so the launch behaves exactly as before, and the -1 guard and startActivityForResult call stay as they are.

The same magic-number habit shows up in other places that should change together. VideoLauncher should use Intent.ACTION_VIEW and declare the intent inside the try block. MainStartupThread should pass Toast.LENGTH_LONG instead of 1, which needs an import of android.widget.Toast. The doc comment on MainActivity.showMessage should no longer say that 1 means a long toast. A test could check that the wallpaper intent's action, component, data and read-permission flag all match the framework constants.